The scroll listener that hides the soft keyboard when the open-online page's list scrolls has an unclear name, and so does its constructor field. That makes its call sites, including the copy step in MoveFilesTask, hard to read. It should get descriptive names, with behaviour unchanged.

Today `q_2` wraps a single untyped field `a`. When `scrollY != oldScrollY`, it calls `KeyboardUtils.hideSoftInput(a as OpenOnlineActivity)`. `OpenOnlineActivity` passes one built from itself to `setOnVerticalScrollChangeListener`. `MoveFilesTask` builds one from `this` and hands it to `FileCopyUtils.copyDirectory` as `copyListener`. Neither the class name nor `a` tells a reader any of this. I'm renaming the class to `HideKeyboardScrollListener` and the field to `activity`, which matches what the cast expects. I'm keeping the constructor parameter typed as `Any` so both existing callers still compile unchanged. Narrowing the type would ripple into `MoveFilesTask`, and that is outside a pure rename.

The class and every reference have to move together: the Kotlin declaration, and the import and constructor call in both `OpenOnlineActivity` and `MoveFilesTask`. Any other users of `q_2` in the project still need a search. The `MoveFilesTask` use deserves its own look. It passes a background task into something that casts to `OpenOnlineActivity`, and I'm not changing that here. A check should confirm that the build succeeds and that scrolling the open-online list still hides the keyboard only when the offset actually changes.